The POI distance handler still fetches its context through getServletContext(), while the base handler and sibling handlers now reach the context through b_(). These request paths should all use the same context accessor. Otherwise history and the scheduler/broker/portal lookups may come from a different source than the rest.

In process, PoiDistanceServlet calls getServletContext() twice. The first call passes the context to UrlHistoryUtils.setHistory, together with getHistoryStack(). The second fills hContext, and from hContext the handler reads the TaskScheduler, Broker and PortalContext through ContextKeys. BaseRequestHandler is moving its getSession() calls over to b_(), and PhotoRequestHandler does the same with getContext(). This servlet is the one left on a different accessor. I also need to check whether getServletContext() still exists on the parent after the refactor.

I'll swap both calls for b_() and make no other changes. The history call still runs first, before any parameter is read, and the attribute lookups stay the same. A test should show two things. History is set even when the id is unknown. The scheduler, broker and portal context are read from the same context object that b_() returns.